On the paid-orders screen, if the pay-info request comes back with any message other than "0", nothing is shown. The user is left without the list, the empty state or an error. Non-success responses should show an order error that carries the server's message, so the user knows the load failed.

In the presenter's onNext for the GET_PAY_INFO request, only msg "0" is treated as success. On success, the JSON is converted to a list of PayedBean. A non-empty list goes to the view, and a null or empty one calls showOrderEmpty. Any other msg falls through with no view call at all, so the screen stays silent. The comment even says this outright. I'm adding an else branch that calls showOrderError(msg) when mView is non-null. This keeps the same null guard the other branches use, so a detached view is still tolerated. I pass msg straight through rather than a fixed string, because the server's text is probably the most useful thing to show. The comment needs updating to match.

I'm assuming PayedFragView already declares showOrderError and that the fragment implements it. That still needs a check. A test should pin down three things. A non-"0" msg calls showOrderError with that exact msg. "0" with an empty list still calls showOrderEmpty. A null mView causes no crash.